Several factory methods in ExecutionPathDefinitionConstructor assign a newly constructed command object to a local variable and then return that variable right away. The extra temporaries add noise and trip static-analysis "immediately returned local" warnings. The methods should return the new object directly, with no change to their signatures or to what they return, so the class reads more cleanly.

Today createExecuteCommand, createPrepareCommand and createPrepareParameterizedCommand each build a new object (an ExecuteCommand from the previous PrepareCommand, a PrepareCommand from a name and text, and a PrepareParameterizedCommand from a name, text and the two int arrays), store it in a local such as sec or prepareCommand, and return it on the next line. The local is used for nothing else, so it is pure clutter. That is the whole need here: it is a readability cleanup, not a behaviour fix.

I'll collapse each method into a single return of the constructor call, passing the same arguments in the same order. The object and its construction stay exactly as they are, so callers see no difference, and nothing else in the project needs to change. The odd indentation inside two of the bodies can stay; reformatting is out of scope. I'll leave the other create methods alone unless they show the same pattern. No new test is needed. The existing tests that build execution paths through these factories should still pass, and that shows each returned object still gets the arguments it was given.